When a coroutine running a login request is cancelled, for example because the user leaves the screen, the repository swallows the cancellation. It turns it into a "service unavailable" 503 result or a fallback 401 result. It should let cancellation propagate, so cancelled work stops cleanly and no bogus error is reported or logged.

LoginRepository wraps its network calls in try/catch blocks. The last handler in each is a catch of Exception. In the main request path and inside the retry after a 401, that handler logs "Api Exception" and returns an ErrorResult with the serviceUnavailable message and 503. The outer catch around the retry has a comment saying it covers failures such as the Koin lookup or the lock. It returns the original 401 message, status and errorResponse.code. kotlinx.coroutines' CancellationException is an Exception, so all three catch-alls trap it. The suspend call, or withLock, then returns normally with a fake error instead of ending the coroutine. It also logs noise.

I plan to rethrow at the top of each broad catch when e is a CancellationException. I prefer this to adding a separate catch clause ahead of each one because it keeps each handler whole. The earlier HttpRequestTimeoutException catches stay as they are. Timeouts must still map to the requestTimeout 408 result. I will check that HttpRequestTimeoutException is probably not a CancellationException subtype on the relevant Ktor version, since otherwise the 408 clause would catch cancellation first. A test should cancel the calling job during the request and during the retry, and assert that cancellation propagates with no ErrorResult. A second test should confirm that ordinary exceptions still yield 503 and that retry-setup failures still yield the original 401.